The 4x1 calendar weather widget shows wrong data for a place. For any saved place other than the first, with local time display on, the clock and date can come out in the wrong time zone. The condition text and icon, the city label and the temperature are read from the wrong fields of the weather record. The class also still points at old package locations and helpers that the sibling calendar widgets no longer use. I want this widget to show each place's real local time, condition, name and temperature, the same way the other widgets now do.

Right now the date/time block in the update path builds the place's time zone from two strings. It takes `currentWeather.details.precipitation` as latitude and `currentWeather.details.dewPoint` as longitude and passes them to `TimeZoneUtils.getTimeZone`. Those fields hold precipitation and dew point, not coordinates, so the zone lookup gets nonsense. The same mismatch shows up further down. The condition string and the icon are keyed off `details.sunset`. The city label uses `cityFullName`/`cityName`. The icon record is built from `countryCode`/`regionCode`. The temperature reads `currentWeather.details`. The sibling widgets now read everything from `session.details` on the weather record, so this class is out of step with them.

The record already stores the place's zone as an offset plus a daylight saving offset: `session.details.timeZoneOffset` and `dstOffset`. I'd rather build the zone from those saved values than keep a coordinate-based lookup. With stored values the widget doesn't depend on any geographic resolution at draw time. It also matches what the 5x1 calendar widget now does, so both widgets should agree on a place's clock. The gate stays as it is. Index 0 keeps `TimeZone.getDefault()`, and only `locationIndex > 0` with `isDisplayLocaltime()` switches zones.

For the clock and date strings I'll use the shared date service that the 5x1 calendar widget also calls for its time text. The order stays the same: the " AM"/" PM" strip runs before RTL localization, which now goes through `DateFormatter.localizeTime` from the `dates` package. The date and time are still joined with a single space into `w_date`. The condition text goes through a lookup of the string resource by name instead of `TextFormatter.formatCondition`, and `session.details.icon` becomes the single key for both text and icon so they can't drift apart. The icon call gets the place's latitude/longitude in the `StringRecord`. `formatTemperature` keeps its formatter but reads `session.details`.

The imports move too. `AppSettings` and `LocationStore` come from `app.alerts`, `DateFormatter` comes from `dates`, and the `timezone.TimeZoneUtils` import goes away. The background color call through `e_2.u` has an unclear name and hides a simple step. I'll write it directly as `view.setInt(R.id.TopView, "setBackgroundColor", settings.getWidgetBgColor())`, the same as the sibling widgets. The rotate-city runnable is renamed in `androidx.profileinstaller`, so this class has to post `ActionRunnable` with the same arguments (`this, appWidgetId, 4, context`). I still need to check that `ActionRunnable` really takes that argument order, and that `WeatherUtils.getIconResource` keeps the parameter list `getIconResId` had.

For edge cases: the centered-mode branch for index 0 with `isGetMyLocation()` repeats the address/name choice. It has to be switched to `address`/`name` too, or the two paths would label the city differently. If the saved offset or dst strings are empty or malformed, the zone helper has to return something sensible. I should look at how it handles that rather than assume it does. The AM/PM strip still only matches the exact spaced suffix, and I'm not changing that.

A test should check the following. For index 0 the clock uses the device zone whatever the setting is. For index > 0 with local time on, the clock and date follow the stored `timeZoneOffset`/`dstOffset`. With the setting off they stay on the device zone. The condition text and the icon both come from `session.details.icon`. `w_city` and `w_city_center` show `address` when detailed address is on and `name` when it is off, in both the normal and the centered-mode paths.